ScanActivity drives the viewfinder overlay by passing the raw numbers 1 and 2 to setState when it hides the load progress, shows query progress and hides query progress. Readers must guess what those numbers mean, and a value could drift out of sync with the view. The calls should use the view's named states.

Right now hideLoadProgress and hideQueryProgress call viewfinderView.setState(1) and then scanUtil.restartPreview(). showQueryProgress calls setState(2) and then invalidate(). Only the comment above showQueryProgress says that 2 means a query is running and 1 means back to scanning. I want each call to name the state it sets. ViewfinderView probably already defines STATE_START and STATE_LOADING for this. Before relying on them I need to confirm they hold exactly 1 and 2, so that behaviour stays the same. Using the view's own constants is better than adding private ones in the activity, because then the meaning is defined in one place.

Only the arguments change. The restartPreview and invalidate calls stay where they are and in the same order. The comment still talks about "state 2" and "state 1", so it may be worth rewording to match the new names. A test should check that after each of the three methods the view reports the same state it did before, and that preview restart still happens on both hide paths.